The print button reset callback still calls the payment view model's old print-finished method. The view model's public API is being reworked across the payment screens, so this callback has to use its print-cancel entry point to keep the payment screen building and resetting correctly after printing.

Today PrintedButtonReset, in both its case 0 branch and its default branch, tells the payment view model that printing finished through onPrintFinished(). It then puts the original label back on the button, re-enables it and logs an analytics event. Case 0 logs the receivable event and the default branch logs PAYMENT_RECEIPT_PRINTED. The view model's members are being renamed in several places: salesInvoice.getId(), formState.loadInvoice(...), createQris() and resetMessages(). As part of that, the call that clears the print state is probably now cancelPrint(), so this call site has to follow.

I'll change only the view model call in both branches. Keeping the two branches the same matters, because they differ only in which event they log. I'll leave the button text, the enabling and the analytics calls as they are. I still need to check that cancelPrint() clears the same pending print state that onPrintFinished() cleared, and that no other caller still uses the old name. A test should invoke both branches. After each one, the view model's print state should be reset, the button enabled with its label restored, and the right analytics event logged for each branch.